The PC-less device info control reports completion to its listener with a bare number (8) as the message code. The same goes for the read, write, backlight, VMRNU and display-ID controls, which also use bare numbers for their completion and timeout codes. A reader cannot tell what each code means without tracing it back. Message codes should be named from one shared place, so senders and receivers can't drift apart and the meaning is clear at the call site.

In DeviceInfoControl, every path that finishes a device-info query builds a Message with what set to the literal 8 and hands it straight to listener.handleMessage. Success sets obj to 1. The MDC Nak path sets obj to 0 and adds an "error" string in a Bundle. The path where ItemTotalArr is null also sets obj to 0, as does a later failure branch. The receiver has to switch on that same 8, and nothing ties the two together. The sibling controls have the same problem with 11, 12, 13, 14, 17 and 0x10.

I plan to replace each literal 8 with Constants.Handler_PCLess_DeviceInfo_Complet and import vd.samsung.mobilecalibration.Constants. I prefer this to a per-class static final field, because the codes cross class boundaries, and the other controls get the same treatment for their own codes and for the timeout code 14. The constant has to keep the value 8, and the timeout has to stay 14, or any listener still matching on the literals will break. Whatever handles these messages on the receiving side probably needs to switch to the constants as well, and that still needs a look. A test should pin down that each path still delivers the same what value, the same obj of 1 or 0, and, on Nak, the error bundle.